In the method of TdAppChkModule that builds the reconciliation (对账) scheduler, there is a local appName that is set to null and never used, and the map of per-task check items has the meaningless name map3. This makes the setup code harder to read and maintain. It should be tidied up with no change in behaviour.

Today the method gets the AbstractApp from Context and fetches the TdTaskBean map. It declares appName as null and never reads it, with blank lines after it. It then loops over the task beans, sets each bean's task name from its key, builds and inits a TdSchedulerChkItem, and puts it into a HashMap named map3. That map goes to the TdAppChkScheduler constructor. The name map3 suggests there were once map1 and map2, which confuses a reader. The unused variable adds noise.

I will delete the appName declaration and the stray blank lines with it. I will rename map3 to itemMap at its declaration, at the put inside the loop and at the constructor call. Those seem to be all its uses, but I will check. The rename stays inside the method and the map's type and contents do not change, so no caller is affected. Behaviour does not change, so no new test is needed. A compile plus the existing scheduler startup path should show the scheduler still gets one item per task key.